The static click and change callbacks in SettingsFragment are named by ordinal (onPreferenceClickTwo and so on), so nobody can tell which setting each one handles without reading its body. They should be named after the setting they serve, and the delegating handler classes should follow suit.

PreferenceClickHandlerTwo is a thin Preference.OnPreferenceClickListener. It forwards to SettingsFragment.onPreferenceClickTwo with its stored fragment and the preference, and returns the result as the "handled" flag. That callback calls socialAuthHelper.logoutProvider with "twitter". The ordinal name hides this, and the class Javadoc repeats the ordinal name. I am renaming the SettingsFragment callbacks by purpose, so this one becomes onTwitterClick. The handler has to call the new name, and its Javadoc has to name it too.

I am keeping the handler class names such as PreferenceClickHandlerTwo as they are. Whatever constructs them probably refers to them by those names, and leaving them scopes this rename to the callbacks. Behaviour does not change: same arguments, same return value.

The other click handlers and change handlers change the same way. Any remaining call to the old static names would break compilation, so the build is the main check. A test could confirm that the handler returns whatever onTwitterClick returns.